Several helpers are named for something they do not do. DimenUtils.listOfSingle builds a one-entry map, not a list. SpanProvider.getDividerColor returns a span count. EpoxyHolder's view$delegate field has an awkward name. Callers misread them, so they should be renamed to match their behaviour.

In ProgramShareView, the toolbar container is linked to the news list's RecyclerView through ViewHelpersKt.liftsViews. The toolbar is paired with Edge.TOP and wrapped by DimenUtils.listOfSingle. That helper returns Collections.singletonMap(pair.getFirst(), pair.getSecond()), a Map. Its name sits right next to the real single-element list helper, which returns Collections.singletonList. The mismatch makes the call site look like it passes a list. I rename it to mapOfSingle. An overload or a wrapper list type would keep the confusion alive; a rename costs nothing in behaviour.

At the same time I rename getDividerColor to getSpanCount in SpanProvider and BaseSpanProvider, since it returns getSpanCount(). I also rename view$delegate to viewDelegate in EpoxyHolder, along with its doc comment. Every other caller of these methods and fields probably needs updating too, and I should search the project for them. Behaviour stays identical, so the build compiling is the main check. A test could still confirm that the liftsViews argument holds exactly one entry, toolbarContainer mapped to Edge.TOP.